Several test helper classes each carry their own copies of the same small UI helpers: reading a TextView's text, typing into a field, and the finger-drag "pull up for more" gesture on a pull-to-refresh list. The copies are identical and drift-prone. The test suites should share one version of each helper so a fix or tweak happens in one place.

The Online helper class defines text, type and pullUp as package-private statics. Money, Trader, Talk, Messages, Financing and Personal each hold the same bodies, or a subset of them. pullUp is the one most worth sharing. It selects the second-to-last row, idles the main looper for 100 ms, then sends a down event, ten moves 40 px apart, and an up event. If that timing or those distances ever need adjusting, every copy has to change together. The shared Harness class already holds cross-suite helpers such as await and awaitStarted, so I'll make the three helpers public statics there. Harness then needs the SystemClock, MotionEvent, ListView, PullToRefreshListView and Duration imports.

Online's own copies go away. Callers in its test classes, and probably elsewhere, now have to reach Harness.text, Harness.type and Harness.pullUp. That can be done by qualifying the calls, as Personal does, or with static imports. Imports in Online that only those helpers used, probably SystemClock, MotionEvent and Duration, may become unused and should be checked. A test should confirm the suites still compile and that a pull-up still loads the next page the same way.